The "Notifications" item in the side navigation drawer opens the notifications screen directly. The toolbar bell in the main screen may handle this differently, for example with a login check. The drawer entry should behave exactly as tapping the bell does, so the two entry points cannot drift apart and guests are treated the same way from both.

Right now the `R.id.notification` case in `onNavigationItemSelected` starts `NotificationActivity` with a plain intent. Home, categories, offers, wishlist and account already reuse what the bottom bar does, login gate included, as the method comment says. Notifications is unlike them: it bypasses whatever the toolbar bell's click handler does. I won't assume what that handler contains, but keeping two separate paths means any gate or extra step there is missing from the drawer.

The approach that matches the other items is to trigger the bell itself through `MainActivity.notificationButton.performClick()`. That reuses its listener instead of copying its logic. This depends on `notificationButton` being a static field that is set and has a click listener whenever the drawer is usable. That needs a look, because a null or stale reference would crash or act on a destroyed view. Once the direct launch goes, the `NotificationActivity` import is unused and should be dropped. The method comment also needs to mention notifications. A test should check that selecting the drawer item produces the same outcome as tapping the bell, for both a guest and a signed-in user.